The parameter names in SelectCertPresenter don't describe what they carry. backCertFunctionData calls its pass-through strings icon_urlTV, certIDTV and commom_names. scanResultHandle uses names like dwrzh, barCode, timeout and failed_reason. handleCertFunction talks about common names, certificate names and an id. The model and view now call these values status, type and result or value. That mismatch makes the certificate-function flow hard to follow and easy to misuse. I want the presenter's parameters, and the comments about them, to use the same names as the model and view, with no change in behaviour.

The presenter is a thin relay. backCertFunctionData sends the map through model.CertFunction under a ProgressSubscriber tied to mContext. In onNext it parses the response into SelectCertFunctionBeans and hands that to getView().onCertFunctionData together with three strings it never sends. scanResultHandle and handleCertFunction forward their arguments straight to the model. The names on these parameters no longer match anything around them. SelectCertView.onCertFunctionData now takes status, type and value. SelectCertModel.handleCertFunction and showAlert take status, type and result. The presenter's names, and the Javadoc above backCertFunctionData, describe other data entirely.

I'm renaming the parameters in place and leaving their order and types alone. Java binds arguments by position, so every caller keeps compiling and the same values still land in the same slots. The rename only has to make each name honest about its slot. I could move the three loose strings into the bean, but the view's comment says they travel beside it. That would also change the view contract and every implementer of it. For scanResultHandle I use title, tvPassword, type, encMsg, serialNum, url, guid, certTitle and subjectDn. These probably match the model's own parameters, and I still need to check that against SelectCertModel.scanResultHandle. The comments in backCertFunctionData and handleCertFunction get updated to use the new names.

The main risk is reordering arguments by accident while renaming, which would swap values without any compile error. I'll keep each forwarded call in exactly the same positional order. A test should pin down that backCertFunctionData delivers its three strings to onCertFunctionData unchanged and in order. It should also check that handleCertFunction passes status, type and result through to showAlert, where an empty result shows the failure message.